The screen recording activity, like several other screens, still imports its helper classes from the `com.common.code.util` package. Its calls into that package have unclear names such as `ActivityUtils.a()`, `PermissionUtils.B(...)`, `ScreenUtils.e()` and `ConvertUtils.c(...)`. Nobody can tell what those calls do without digging into the helpers, and even the code comments repeat the unclear names. The app should use the `com.blankj.utilcode.util` library instead, with its readable method names. Permission prompts, toasts and float-window sizing and positioning must behave exactly as they do now.

Right now the activity gets `ActivityUtils`, `ConvertUtils`, `PermissionUtils`, `ScreenUtils` and `UtilsTransActivity` from `com.common.code.util`. The names are opaque everywhere they are used:
- Error toasts are anchored on `ActivityUtils.a().getWindow().getDecorView()`.
- The microphone request is a chain of `B("MICROPHONE")`, `D`, `q`, `L` and `E`.
- RECORD_AUDIO is checked with `w(...)`, and the overlay permission with `x()` and `G(...)`.
- All float-window and settings-dialog geometry goes through `ScreenUtils.e()`, `ScreenUtils.a()` and `ConvertUtils.c(...)`.

The callbacks are no better. The listeners override `a` and `b`, and the rationale calls `request.a(true)`. The comments quote these names too, so even the explanations of the snap logic are hard to follow.

The fix is to switch the imports to `com.blankj.utilcode.util` and rename each call to its readable counterpart:
- `a()` becomes `getTopActivity()`.
- The permission chain becomes `permission`, `rationale`, `callback`, `theme` and `request`.
- `w` and `x` become `isGranted` and `isGrantedDrawOverlays`, and `G` becomes `requestDrawOverlays`.
- `ScreenUtils.e()`, `a()` and `f()` become `getScreenWidth()`, `getAppScreenHeight()` and `setFullScreen()`.
- `ConvertUtils.c` becomes `dp2px`.

The anonymous classes must follow the new interface method names. `OnRationaleListener` overrides `rationale` and calls `again(true)`. `FullCallback` and `SimpleCallback` override `onGranted` and `onDenied`, and `ThemeCallback` overrides `onActivityCreate`. Before committing I need to confirm that each pairing really matches in meaning. The risky ones are `ScreenUtils.a()` to `getAppScreenHeight()` rather than `getScreenHeight()`, and whether `permission("MICROPHONE")` resolves the microphone group the way the old call did. The float window's `y` offset and the mic flow depend on exactly those two.

One alternative would be a thin local wrapper that keeps the old names and forwards to the new library. That leaves every call site as unreadable as it is today and adds a layer to maintain, so I'd rather rename at the call sites. Keeping both libraries on the classpath is not attractive either, because identical class names in two packages invite wrong imports.

I am deliberately leaving the arithmetic untouched. The snap thresholds, the `x = 0` versus screen-width placements, the `dp2px(170)` fallback, the bitrate and fps marker margins, and the `Math.round` around the dialog width all keep the same expressions with renamed calls. The comments that quote the old names get rewritten to the new ones so they stay accurate, since they explain that geometry. The structure stays the same: the try/catch layers around toasts, the early return after requesting the mic or overlay permission, and the `isGrantedDrawOverlays() && isFromFloatWindow` branch in both `showSettingsDialog` and the dismissal path.

This is not a one-file job. `ScreenRecordActivityByQ`, `VideoTrimActivity` and `ThemeTemplateVideoDetailActivity` need the same migration. That includes `FileUtils` calls: `c` becomes `copy`, `A` becomes `getFileName`, `I` becomes `isFileExists` and `l` becomes `createOrExistsFile`. `ImageUtils` and `ZipUtils` move too. I'll search the whole project for any remaining `com.common.code.util` reference. The build files still need a look to confirm the blankj dependency is declared and whether the old module can be dropped.

For testing, the first bar is a clean compile with no leftover imports. Beyond that, the behaviour should be pinned down on a device:
- Tapping either record button without RECORD_AUDIO triggers the mic request.
- A permanent denial shows the denied dialog, or the toast fallback if the dialog fails.
- Window mode without overlay permission requests it and returns.
- The float window starts half the app screen height up from the bottom.
- Releasing a drag snaps the window to the same edges and thresholds as before.
- The settings overlay is screen width minus 20dp.